In ManageSubAdapter's bind logic, both branches cast the holder into a local named `holder1`. That name says nothing about which kind of row is being bound, so the code is harder to read and review than it should be. The locals should be named for the holder type each branch handles, with binding behaviour left exactly as it is.

The bind method branches on getItemViewType(position). In the TYPE_HOLDER branch it casts holder to ManageSubHolder and binds the subscription only if it is non-null. Otherwise it casts to ManageSubCreateHolder and binds the game only if it is non-null. Both casts go into a local called holder1, and that number suffix tells a reader nothing. I'll rename them to subscriptionHolder and createHolder so each matches its holder class and the data it binds. I prefer this over smart-casting holder inline, because the existing comments explain why the unchecked casts hold, and a named local keeps that reasoning readable.

This is a rename only. The casts, the view-type check and the null-guarded let calls all stay as they are. A null subscription or game still leaves the holder unbound. The related cleanups elsewhere, such as game2 becoming game and map2 becoming result or extraWeekDraws, are the same kind of naming fix. No new test is needed. Existing adapter behaviour, including the unbound-on-null cases, should still pass unchanged.